In the MapStruct mapper helper methods that read fields from An1DACRecapitiLog (getProg_snc, getEsponente, getEspInterno1, getScalaEsterna, getSecondario), each getter copies the value into a local variable and then returns it right away. Static analysis flags this as needless noise. The methods should return the value directly, with the same behaviour, so the code is cleaner and the warnings go away.

Each helper takes an An1DACRecapitiLog named utenteAgg and returns null when it is null. Otherwise it reads one field into a local such as progSnc, esponente, espinter, scalaEst or secondario, and returns that local on the next line. The local does nothing: it is never reused, transformed or checked. This is the usual "immediately returned local variable" smell that linters report, and it adds a line per method. My fix is to return the getter call directly and keep the null guard exactly as it is. I considered folding the guard into a ternary, but that would change the shape more than the cleanup calls for. It would also clash with the guard style used elsewhere in the class, so I leave it alone.

Nothing about types or nullability changes. The Long from getProg_snc is still returned as a Long with no unboxing, so a null prog_snc still comes back as null. The behaviour stays identical. A small test per method should check two things: a null utenteAgg gives null, and a populated An1DACRecapitiLog gives its field value. That covers the null prog_snc case too. Other files get similar cleanup, which I still need to look through separately.